When an event receiver throws, Telvenor's event lock stays held. After that, any other thread that dispatches an event or registers a receiver blocks forever.

The start script inside Telvenor also has two gaps. A path to a file that is neither `.js` nor `.chan` is silently ignored and never settles the step. When both a working directory and a `.chan` package are given, the script reports an error but carries on as if it had not.

The wanted outcome:
- A failing receiver surfaces its exception without locking anyone out.
- An unsupported file is rejected with a message naming the path.
- The working-path-plus-package case stops once it is rejected.

In `dispatchEvent` the code takes `eventLock`, appends the event to `eventQueue`, and, if any receivers exist, does three things: copies the queue, clears it, and invokes every receiver with a jsonized copy. Only then does it call `unlock`. `registerEventReceiver` has the same shape: it adds the receiver, flushes any pending queue to all receivers, then unlocks. Neither method protects the unlock. If `eventReceiver.invoke` throws, control leaves the method with the lock still held. The existing comment already admits that this blocks later dispatches and registrations. The calling thread can probably still re-enter if the lock is reentrant, but any other thread that touches events waits indefinitely.

The fix I want is to wrap everything after `lock()` in a try with `unlock()` in finally, in both methods. I am deliberately not catching the receiver's exception. The caller should still see that a receiver failed, and swallowing it here would hide script errors. Nor do I want to add per-receiver isolation in this change; a try/finally restores lock discipline without altering what callers observe.

Two edge cases come from the ordering:
- The queue is cleared before receivers are invoked. So when one throws, the queued events are already gone for everyone, and receivers after it in the list are skipped for that batch. The finally does not change this; it only guarantees release.
- In `registerEventReceiver` the receiver is added before the flush. A throwing receiver therefore stays registered, and every later dispatch will throw again. I keep the remark that the receivers-size check is always true right after the add, since that is still accurate.

The embedded start script is a separate problem. Inside the per-path handling, `.js` and `.chan` files are stored, and a second file of either kind is rejected. A file with any other extension falls through without storing anything and without advancing. Probably that leaves the resolution hanging with no error. I want an else branch that rejects with "Unknown file type at " followed by the resource path. Then, after the paths resolve, the working-path-and-chan-path check calls `this.reject` but does not return. Execution continues into the `if (workingPath)` branch and goes on to change directories after the promise has already failed. A `return` right after that reject stops it.

The same script text lives in `Command`'s `MEW` string. Both copies need the same two edits so that `mewchan start` and Telvenor behave alike. `Command`'s doc comment should be updated to say that other extensions are rejected, and that a working path and a package together are rejected.

For tests, the lock behaviour needs a second thread, because a reentrant lock would let the same thread through and hide the bug. The test should:
- Create a Telvenor and dispatch one event so the queue is non-empty.
- Register a receiver that throws an `IllegalStateException`, and assert the exception reaches the caller.
- Dispatch again and assert it throws as well, since the failing receiver stays registered.
- Start a daemon thread that registers a harmless receiver, join it with a bounded wait, and assert it is no longer alive.

The script edits are plain JavaScript strings. They are worth checking by running the start flow with an unsupported file and with a directory plus a `.chan`, then confirming each ends in a rejection.